In SubjectCardView, the ButterKnife @BindView annotations have no view IDs, so nothing says which layout view each field is bound to. Every field should name the ID it binds to, matching the layout and the binding helper. The card should bind and display correctly.

Right now every field in SubjectCardView carries a bare @BindView: subjectLayout, subjectImage, subjectTitle, topicSourceTitle, subjectRatingLayout, subjectRatingStar, subjectRatingText and subjectInfo. ButterKnife needs an ID value on that annotation, so the source does not express the binding at all. The generated SubjectCardView_ViewBinding already looks the views up by R.id.subject_image, R.id.subject_title and so on, and the annotations should state the same IDs. One field needs care. subjectLayout is bound to R.id.subject_card, not a subject_layout id, as the binding class notes. So I take the IDs from the binding class rather than guessing them from field names.

The same bare-annotation problem runs through BaseSubjectFragment, CommonVideoView, GroupHeaderView and probably other views, and I'll fix those the same way. The binding class also calls an oddly named Utils.a for the typed lookups. That should become findRequiredViewAsType with the matching class. A test should inflate the card and check that each field is non-null and of the expected type, with subjectLayout resolving to the subject_card view.